The add-device tests break once a route from the device list goes through the app's interceptors before it starts the next activity. They read the started intent straight after calling openAddDevice, and at that moment nothing has started yet. Routes that are navigated without a context also start from whichever Application ARouter saw first, and that Application belongs to an earlier test. There is also no coverage for adding a Wi-Fi camera, where the phone's current network and a Wi-Fi password are sent to the camera before it is bound. We want both paths to be reliable and checked by tests.

Today the setup in AddDevActivityTest calls DeviceMainPageHelper.openAddDevice(null) and then takes getNextStartedActivity() from the application shadow straight away. That works only if the route starts the activity synchronously on the test thread. The other files make clear that the route now goes through the app's interceptors on ARouter's own thread first. So the intent can still be missing when the test asks for it, and buildActivity would get null. CaptureFragmentTest has the same setup and the same problem.

There are two causes. First, the start is asynchronous. Second, ARouter initialises once per process and keeps the Application it was first given. Each Robolectric test gets a new Application, so a navigation() call without a context would start from a stale one. That stale start would never show up in the current test's shadow. I plan to handle the second cause once, in CloudStandIn.start(), by pointing _ARouter's static mContext at RuntimeEnvironment.getApplication() through reflection. Every test already calls start(), so this covers all of them without per-test code.

For the first cause, I'd rather not add fixed sleeps or a custom ARouter executor. CloudStandIn already offers idleUntil with a BooleanSupplier, so I can poll with it. One detail matters: getNextStartedActivity() consumes the intent it returns. The condition therefore stores the first non-null result in a one-element array and short-circuits on later checks, so a second poll cannot return null after the intent has already been taken. The new WelcomeUserActivityTest uses the same pattern and also checks that the welcome page finishes and that the started component is AddDevActivity.

I also want a test for the Wi-Fi camera flow. I'll register a second serial in the cloud as model IPC-W2, which probably stands for a Wi-Fi IPC, and add it to DeviceTable as a camera awaiting Wi-Fi. The phone's connection info is set to "HomeNet" through ShadowWifiInfo. The pairing page binds SeachDeviceService, and Robolectric does not honour the manifest for bindService. So I build the service, take its onBind(null) binder, and register it under its ComponentName. Without that the bind would fail quietly and the search would never run.

The flow goes like this: enter the serial and press next. Then wait until the fragment on top shows idNextButton, because it appears only after the cloud lookup. Press that button, type the Wi-Fi password and submit, then wait for DeviceEditFragment. At that point the camera entry should have received the SSID "HomeNet" and the password "wifi-secret". That check is what proves the configuration actually reached the device and did not just move the UI forward. After that the cloud marks the camera online, the device password is entered, and TimeZoneFragment appears. The account should then own the serial.

There are some edge cases. The SSID shadow may return the name wrapped in quotes the way real Android does, so the app's handling of that still needs a look if the assertion on "HomeNet" fails. Binding the service depends on the ComponentName matching the one the page uses. The reflection on _ARouter's field name also ties the helper to that library's internals, and it throws if the name changes. That failure is at least loud, not silent.